ZGLog looks for the optional ZGLogApk.apk at the root of shared external storage. On newer Android versions, or without storage permission, that location cannot be read, so the dynamic log implementation never loads. The app should find the APK in its own private files directory.

Right now the APK path is built from Environment.getExternalStorageDirectory() in two places. The first is the existence check in the initialization block, which decides whether to call getLogClassDynamic. The second is inside getLogClassDynamic itself, where the path is handed to DexClassLoader. Both have to point at the same directory, or the check passes while the loader reads a missing file, or the reverse. I'm switching both to context.getFilesDir(), since a Context is already available in each spot. I chose getFilesDir over getExternalFilesDir because it needs no permission and never returns null when storage is unmounted.

Environment may end up unused, so its import probably needs checking. Whatever places ZGLogApk.apk on the device must now write it to the app's files directory, and that tooling or documentation still needs a look. A test should place the APK in getFilesDir and confirm the dynamically loaded class is used. A second test should confirm that without the file, the f.exists() branch is skipped and the fallback path still runs.